When a user's profile is saved after login, the stored details do not match the profile. The email lands in the name slot, the first name in the email slot, and the last name in the user-id slot. Each profile field should be stored under its own name. The saved user should also carry the filter-visibility permission the backend now sends, and should work with the updated GraphQL user fragment and the property-style user store. Screens that read the stored user currently show the wrong data.

Right now `saveUserFromFragment` calls `setName(fragment.email)`, `setEmail(fragment.firstName)` and `setUserId(fragment.lastName)`, so all three values are crossed. It maps the role from `fragment.userType.raw` and stores a merchant flag from `fragment.actions.merchant.value`. I could just reorder those setters. But `UserStore` is moving to plain properties, as the other login paths also move to assigning `clientType` and `uuid`. So I'll write `email`, `firstName` and `lastName` directly from the matching fragment fields and keep the `?: ""` defaults. Roles still become a hash set, with an empty set when the fragment has none. The parameter moves to the regenerated user fragment type, whose enum exposes `rawValue`. That enum reads any unlisted value as `UNKNOWN__`, which the `when` already routes to `UserRole.NONE`, so the fallback still holds. The permission now comes from `fragment.actions.userActionsFragment.canSeeGalvaLioFilters`.

Other code changes with this. `SaveLoginSession` and `LoginSuccessHandler` move to `clientType` and store `uuid` instead of locale. Any remaining reader of the old getters or of the stored merchant flag still needs a look. A test should build a fragment with distinct email, first-name and last-name values and check that each lands in the matching store property. It should also check that null text becomes empty strings, null roles become an empty set, and ADMIN, MERCHANT and `UNKNOWN__` map to the expected roles. Finally, it should check that the filter permission is copied through.